The login, validation, hazard-report and work screens scatter raw numbers across their form checks and server-response handling: profile ids 1 and 2, the 8-character mission length, the 5-character case length, the -1 work type for the no-PTW path, and a long list of response codes such as -998, -800, 300 and 0. Nobody can tell what -701 or 1101 means without asking, and the same value is retyped in several places that can drift apart. Every one of these should carry a readable name shared by all screens, with app behaviour left exactly as it is.

Right now `WorkActivity.validateForm` decides which field to check by comparing `user.getProfile()` against 1 and 2, and it requires the mission to be exactly 8 characters. The response-parsing switch lists -998, -2000, -700, -701, -600, -4000, -500, -300 and -800. Each of these stores the server message and returns early. 300 breaks out as the success case. The development-work task treats 0 as success and -800 as the one code that supplies a message. The no-PTW path forces `work.setType(-1)`. The same literals appear again in `ReportHazardActivity`, `ValidationActivity`, `ValidationForm1Fragment` and `ReportHazardSubmitFragment`, which also uses 102 and -102.

The underlying problem is meaning, not behaviour. A reader cannot tell -800 from -701, and nothing ties the 8 in a validation check to the 8 in the `InputFilter.LengthFilter` that caps the mission field. If the mission length ever changes, someone has to find every copy by hand.

I want one shared utility class in the utils package, holding `static final int` values: profile ids (`kUserContractor`, `kUserInternal`), lengths (`kMaxMissionNumber`, `kMaxCaseNumber`), `kWorkTypeWithoutPWT`, and the status codes (`kStatusFieldRequired`, `kExcepPTWLogin`, `kStatusLoginOK`, `kStatusDevelopmentWTOK`, and so on). Each file then imports it. An enum would read better, but the `switch (responseCode)` blocks work on plain ints from `getInt("responseCode")`. Java case labels must be compile-time constants, so primitive `static final` fields with literal initializers are the direct fit and need no mapping step. Some names are not obvious. `kStatusPhoneActivated` for -800 is one, and I keep the name as chosen rather than guess a better one.

The critical edge case is value identity. Every constant must equal the literal it replaces, or a response quietly falls into `default` or a form check flips. That matters most where different screens use different success codes: 300 here, 0 for development works, 0 in the hazard report, and 102 for hazard submission. Those must stay separate constants, not be merged because they look related. I also keep the return-early-versus-break shape of each switch untouched.

This pass does not cover every literal. In `WorkActivity`, the 8-character checks on `internal` and `ptw` remain as they are, because they check a different field and I don't want to tie them to the mission constant by accident. They probably deserve their own names later and still need a look. The other changed screens listed above get the same treatment: the case length of 5 in `ValidationActivity` and the fragment filter, the profile checks, and the validation codes such as 1100 and 1101. Any further file using these literals should be checked too.

For tests, I'd pin each constant's numeric value against the literal it replaces, so a later edit can't drift silently. Then I'd check `validateForm` for both profiles with mission lengths one below, equal to and one above the limit. For each screen's response handling, I'd feed a sample of codes and confirm which ones count as success, which set `message`, and that an unknown code still reaches `default`.